When a member deletes only a few selected inbox messages, the app sends a delete for every message that has a pending deleted status, not just the chosen ones. Deleting a selection should notify the server about those messages alone and remove them from local inbox data.

Right now processDeletedStatuses in InboxApi loops over the given ids and marks each one deleted locally with updateDeletedStatus(messageId, 1). Then, after the loop, it calls processAllDeletedStatus(). That sweeps every message carrying a deleted flag, not only the ones the caller passed in. So a selective delete can send deletes for other messages too. The id-scoped processDeletedStatus(messageId) already exists. I'll call it inside the loop for each id and drop the trailing sweep. That keeps the work tied to the selection, and I don't have to add any filtering to the all-messages path.

The test should log in as a member and delete only message 102. It should wait until 102's server statuses include "Delete" and check that 101 and 103 got no "Delete". Finally, InboxData should no longer return 102. One more thing needs a look: whether any caller relied on the sweep to flush deletes left over from earlier.